The cart details router stops compiling after the shared navigation and params types renamed some of their constructor and function parameters. It still calls these APIs with the old named arguments: showing auth, building the bonus details params, building SceneData for the red points and volume pricing sheets, and building the eRx voucher explanation params. The router needs to match the current names so the cart module builds again. Navigation behaviour, the scenes opened and the values passed must stay exactly as they are.

The router passes several arguments by name to APIs defined elsewhere. It calls globalRouter.showAuth with authDelegate, builds BonusDetailsParams with prescriptionType, builds SceneData with id and data in two places, and builds ErxVoucherExplanationFragmentParams with screenTitle. Those declarations now use delegate, preselectedType, sceneId and params, and context. With named arguments, the old names no longer resolve and the file fails to compile. The values are unchanged: the same delegate, PrescriptionType.EPrescription, the same scene ids and params objects, and the caller's context string.

The least invasive fix is to rename the argument labels at each call site and leave the values alone. I could switch the SceneData calls to positional arguments, since goToBonusDetails and onShowErxTieredVoucherExplanation already pass SceneData that way. But keeping the labels is more readable, and it would keep working if the parameter order ever changed. I can't assume the KDoc on onShowErxTieredVoucherExplanation is outdated: it still says the caller's string becomes the sheet's title. I need to check that the params class still uses context as the title, so the rename doesn't change behaviour.

Other callers of these renamed APIs in other modules probably need the same treatment, and I should search the project for them. A compile check is the main verification. A light router test could confirm that goToBonusDetails passes EPrescription as the preselected type, and that the volume pricing scene carries the given price list under SceneId.VolumePricingDetails.